The voice indicator drawable and the small callback class that routes UI-type changes to it still use meaningless parameter names such as `i` and `z`. A reader has to trace each call to learn that one integer is a rotation in degrees, another is the index of the bar being drawn, one boolean is visibility and another reports whether the fold product is displayed. This slows review and invites mistakes in the indicator's geometry and phase code. Each parameter should be named for what it carries, with behaviour left exactly as it is today.

Today `VoiceDrawable` takes several parameters whose names say nothing. The rotation listener it passes to `RotateHelper` receives `int i` and stores it in `rotateDegree` before calling `invalidateSelf()`. `drawIndicator` takes `int i` and uses it twice: once to place the bar horizontally, with the comment describing indices 0 through 3 landing at -4, -1, 2 and 5 grid units, and once to shift the animation phase by `INTERVAL_TIME` per index. `setVisible(boolean z)` logs the flag and then starts or stops the voice animation. `onUiTypeChanged` and the static `handleUiTypeChanged` both pass along a `boolean z` that the doc comment already says goes unused.

The cause is plain: the names carry no meaning, so every reader has to work out what each one holds. The fix is to name each parameter for what it holds. The rotation value is written into `rotateDegree`, so `degree` fits. The drawing index picks which of the bars is drawn, so `barIndex` fits. The `setVisible` flag becomes `visible`. For the UI-type boolean I want a name that agrees with the rest of the code rather than something generic like `flag`. `TaggedUiTypeCallback.onUiType` is where the value enters this class, and it is being renamed to `isFoldProductDisplayed` in the same pass, so I use that name for both `onUiTypeChanged` and `handleUiTypeChanged`. That keeps the value under one name from the dispatcher through to the handler.

The comment inside `drawIndicator` says "i=0..3", and it has to say `barIndex` now, or it will point at a name that no longer exists. The doc comment on `onUiTypeChanged` says type and flag are not used. That is still true, so I leave it as it is. I am not removing the unused parameter. `handleUiTypeChanged` is public and `TaggedUiTypeCallback` calls it with three arguments, so changing its signature would spread the change beyond naming.

In `TaggedUiTypeCallback`, the constructor's `int i` is assigned to `kind`, so it becomes `kind`. Inside `onUiType`, the local copies `i` and `obj` become `currentKind` and `currentTarget`. The switch still sends kind 0 to `VoiceDrawable.handleUiTypeChanged` and every other kind to `RulerSeekBar.applyUiType`. I keep those local copies rather than switching on the field directly, so the control flow stays as it is. Callers pass arguments by position, so no call site needs to change. The other overrides of `onUiType` may still use older names; that does not affect compilation, but they probably deserve a look for consistency.

I need to watch for shadowing, since a new name could end up hiding a field. `VoiceDrawable` already refers to its own fields through `this.` or `VoiceDrawable.this.`: `rotateDegree`, `ratio` and `mAnimStartTime`. I should still confirm there is no field or local named `degree`, `barIndex`, `visible` or `isFoldProductDisplayed` that a bare reference could now bind to by mistake. The arithmetic stays the same, including the `(long)` cast on `INTERVAL_TIME` and the `Math.abs(...) % CONVERT_NUMBER / 1000.0f` progress formula.

Since nothing observable changes, a test should hold the current behaviour steady. For a given width, height and ratio, the bar x positions should follow the documented example of 18, 21, 24 and 27 at width 44 and ratio 1. `setVisible(true)` and `setVisible(false)` should still start and stop the voice animation. A UI-type callback of kind 0 should still re-apply the stored orientation through `rotateHelper` without animating, and any other kind should still reach `RulerSeekBar`.